The home tab's entry views for car management, fore-see, car steward, car care, lucky draw and the member centre do nothing when tapped. The screens behind them already exist, but users can't reach them from home. Each entry should open its screen. The three car-management entries should open the management screen with type 0, 1 and 2 in that order, and they should require sign-in the same way the "my apps" grid does. Car care and the lucky draw should open without sign-in. The member centre should open with the title "会员中心".

Today WindowMainActivity sets up its tabs (首页, 资讯, the car tab) and the my-apps grid, but the home entries with ids such as main_love_car_manage, main_fore_see, main_car_steward, main_love_car_curing, main_lucky_draw and main_member have no click listeners. WindowLoveCarManageActivity already switches its menus on an int "type" extra, and WindowHomeMemberActivity takes a "title" extra. Nothing in the main activity sends users to either of them.

I'll add a small private helper that takes a view id, a prebuilt Intent and a login flag, and attaches a click listener. The listener starts the intent unless login is required and SuperSubUtil.isLogin says the user is not signed in. The three management entries all target the same activity and differ only in type 0/1/2, so building each intent up front keeps the wiring to one line per entry. I'd rather follow the my-apps grid's login check than make up a separate gate. That check is supposed to redirect to WindowLoginActivity when the user is signed out. The test relies on that, so I need to confirm isLogin really starts the login screen and doesn't just return false.

There are a few edge cases. Reusing the same Intent object on every click is fine because nothing mutates it. Only the three management entries pass true for login; car care, lucky draw and member pass false, which matches the request. The listeners have to be registered in onCreate after the content view is inflated, before the tabs are added, so that findViewById resolves the ids.

CarCareTest is the right place for the test, because it already covers these three screens. The test builds the main activity signed out, clicks the love-car-manage entry, and asserts that the next started activity is WindowLoginActivity. Then it signs in through TestUtil.signedIn with a fresh mobile number from TabsHelper. It clicks each management entry in order and asserts both the target class and that the "type" extra equals the loop index. Finally it checks that car care and lucky draw open their activities, and that the member entry opens WindowHomeMemberActivity with the "会员中心" title. A small helper that clicks a view and returns shadowOf(main).getNextStartedActivity() keeps each assertion short. The class comment should also mention the home-tab entries.